The desktop premium strings (manage on phone, plan, plans failed, save, sign in first) are built in this resources file, but the UI cannot reach them. Each one is a private value, so `Res.string.desktop_premium_save` and its siblings do not resolve from screen code. The desktop premium screen needs these strings in every supported language. They should be reachable through `Res.string` by their resource names, like the other generated strings, and each should hand back the same per-language resource data that is already defined.

Each of the five entries, such as `desktop_premium_plan` and `desktop_premium_plans_failed`, is a private lazily built `StringResource` listing `ResourceItem`s for each language with file offsets and sizes. Nothing exposes them on `Res.string`, so callers cannot name them. The resource data itself looks complete. What is missing is the public access path, so I don't want to touch the offsets, sizes or language qualifiers.

I'll add an extension property on `Res.string` for each key, named exactly after the resource. Each one simply returns the existing private value, which keeps a single source of truth for the item table. Another approach wraps each accessor around a separately named `_..._delegate` property, but that needs a naming rule kept in sync on both sides. Delegating with `by lazy { name }` to the existing private value avoids that. Inside the lazy lambda there is no `Res.string` receiver, so the bare name should resolve to the top-level private value and not recurse into the accessor. I'll mark the accessors `@ExperimentalResourceApi`, which needs the import. Callers will probably need to opt in, and I should check that the desktop screen does. `desktop_premium_sign_in_first` is written as a plain getter that casts the fully qualified private value; its form, including the missing annotation, is worth one more look.

A test should check that each `Res.string.desktop_premium_*` accessor returns the same instance as the private value. It should also check that the id matches the `string:<name>` key and that the per-language items are unchanged, so a later rename cannot silently break the link.